The shared test helper `tap(activity, text)` climbs from the view showing a text to the nearest clickable ancestor and clicks it. Rows inside a ListView or GridView are often not clickable themselves, so taps on list entries miss. Tests need `tap` to pick such rows too.

Today `tap` finds the view showing the text and walks up through its parents until it reaches one where `isClickable()` is true, then calls `performClick()` on it. A row inside an AdapterView usually is not clickable, because the list handles item clicks itself. So the walk skips past the row and ends on the list or on some container above it. If nothing up the chain is clickable, `v` ends up null and the final `performClick` throws. Either way the list's item listener never runs.

During the climb, I'll check whether the current view's parent is an AdapterView. If it is, that view is the row: I'll get its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return. This check belongs inside the loop, so a clickable child inside a row still wins first. Clicking the AdapterView directly would not deliver the item click. I'll update the helper's doc comment to match. A test should tap a text in a list row and see the item's action happen.